In ExerciseComponentImpl, the field that holds the shared LinkMapper provider is called readerProvider. The name says nothing about what it supplies, so it misleads anyone reading the presenter wiring. Rename it to match the type it provides, with no change in behaviour.

ExerciseComponentImpl keeps a Provider<LinkMapper> in a field named readerProvider. initialize fills it from the constructor with DoubleCheck.provider(LinkMapperProvider.getInstance()), so the LinkMapper is created lazily and shared by every SearchPresenter from this component. createSearchPresenter reads it first among its constructor arguments. The name "reader" has no link to LinkMapper, so a reader has to look up the field's type to learn what is being passed. The sibling component classes have the same problem with fields like historyProvider, settingsProvider and presenterProvider, and they are being renamed the same way, after the mapper type each one provides.

I rename the field to linkMapperProvider. That touches the declaration, the assignment in initialize, the use in createSearchPresenter, and the Javadoc on initialize that names the field. I use a plain rename rather than an added accessor or alias, because the field is private and nothing outside the class can depend on its name. Argument order, the DoubleCheck scoping and the initialization timing stay exactly as they are. No behavioural test is needed. Compiling is enough, and I should grep the class for any remaining readerProvider mention.